The start-path Robolectric test carries its own plumbing: it checks which screen was opened next, builds that activity, polls the main looper while the app waits on the API server, and walks the view tree for visible texts. More job tests are coming that need exactly the same steps, and copying them into each test would let the copies drift apart. The test should keep checking the same journey (welcome, guide, home, shop street showing seed data). The shared steps should live in one place every job test uses, and each test should start logged out, because the app keeps its session in statics.

Today `StartPathTest` does everything inline. After building `WelcomeActivity` and idling the main looper for three seconds, it asks `shadowOf(welcome).getNextStartedActivity()`, asserts the component class is `GuideActivity`, and builds the guide from that intent. It does the same again after clicking `R.id.textView` on the guide to reach `IndexActivity`. To see server data it runs a hand-written loop for up to 30 seconds: sleep 200 ms, idle the looper, collect texts from the decor view with its own static `texts(View)`, and stop once any seed name appears.

The next-screen check is fragile. If the intent has not been started by the time it is read, `getNextStartedActivity()` returns null, and the test dies with a NullPointerException on `getComponent()` rather than a clear assertion. The same patterns (open next screen, wait while background HTTP and image work runs, read visible texts) are what the upcoming job tests need. So I'm pulling them into an abstract base class that `StartPathTest` extends. There, `next(from, expected)` waits for a started intent, asserts it is non-null with a message naming the source screen, asserts the class, and builds the activity with `setup()`. `waitFor(condition, seconds)` idles the looper, checks the condition, sleeps 100 ms, and finishes with one last idle-and-check after the deadline. I considered keeping `texts` as a static in this test for others to call, but a base class gives them one home and also lets me add a `@Before` that clears `HttpUtil`'s base URL, user id, token and expiry, and `AppSession.LoginManager.json`. Without that reset, tests sharing a JVM would leak login state into each other.

The wait loop behaves a little differently from the old one. It checks before its first sleep instead of after, and it gets one extra check after the 30 seconds. The result still goes into `shown` for the same assertion message, so the meaning of the test is unchanged. The texts call now takes the activity rather than its decor view. That means the base needs an activity overload, presumably walking the decor view and still skipping invisible views and empty `TextView`s as the old helper did. I need to confirm that overload exists before deleting the local `texts(View)`. I also need to check whether `shot`, which prints the texts a screen shows, still calls `texts` with a view, and give it a form that resolves once the local copy is gone.

Imports follow from this. `assertEquals`, `shadowOf`, `Intent`, `ViewGroup` and `TextView` are no longer used here. `assertTrue` stays for the final check, and `View`, `ViewPager`, `Bitmap` and `Canvas` stay for paging and screenshots.

The test should still pin down the full path: welcome opens the guide, three guide pages get screenshots, the guide's button opens the index, and the shop street shows a name from the seed data within 30 seconds. It should also now fail with a readable message, not a crash, when a screen never opens.